The review (audit) build's sign-in should ask for consent to the agreements before continuing, but the app has no shared way to tell whether it is in that mode. There is also no shared place to remember that an Alipay sign-in is pending for the page that reports statistics.

AppConstants currently holds only build checks such as isHuawei, which reads Build.MANUFACTURER. Audit mode cannot come from the device the same way, because it is a stored setting. So I read the "IS_AUDIT" boolean from unnamed.KvStore with a default of false. That default keeps ordinary builds, and any install where the key was never written, on the normal sign-in path. I mark it @JvmStatic like isHuawei so Java callers can use it the same way. Where IS_AUDIT gets written, and which sign-in screens should check it, still needs a look.

For the pending Alipay sign-in I want one shared object rather than scattered fields. I expose trackingPage as a @JvmField holding a signInPending flag. The flag has a private setter, so it changes only through setSignInPending. Tests should pin down three things: isAudit is false when the key is absent and true when it is stored as true, signInPending starts false, and setSignInPending sets and clears it.